The method on CourseListBean.CourseInfo that parses the course list response is called constructQueryPayeeNumList, a name that says nothing about courses. It misleads anyone reading the curriculum screen. Give it a name that matches what it returns, and update every caller so nothing breaks.

In MyCurriculumActivity, when the response has success "true" and code STATUS_FLAG_000000, the activity calls constructQueryPayeeNumList on a fresh CourseInfo. Per its doc comment, this method parses datas.courseInfo into a new list, stores it in courseInfos, and returns what it had parsed so far if a JSONException occurs. Its behaviour is fine. The only problem is the name. It suggests payee counts, so a reader has to open the bean to learn that it yields course entries. Renaming it to constructCourseInfoList fixes that at the source.

I am not adding a wrapper or keeping the old name as an alias, because two names would just keep the confusion alive. This is a pure rename, so the method body, the urlPrefix lookup and the adapter setup stay as they are. Other callers of the old name probably exist, so I still need to search the project and update each one, or the build fails. No new test is needed, since a successful compile confirms the rename.